The transfer details screen no longer builds against the updated design system components: the cancel-transfer confirmation dialog and the recipient avatar use parameter names those components no longer accept. The screen should compile again and keep its current cancel flow and avatar.

The cancel dialog sits behind showCancelDialog. It passes a title, a body, a dismiss handler that clears the flag, a "back" cancel button, and a critical-style confirm button that invokes onCancelTransfer. Both buttons also pass showWarningContent = true. The avatar is called with recipientType. The design system has renamed these: the dismiss callback is now onCancelled, the body is message, the buttons are cancel and confirm, each button takes isEnabled, and UserAvatar takes recipient. The same migration touches other screens, such as the change from rememberControlConfiguration(isEnabled) to a State value and the new checkbox parameter names, so this file is one call site among several.

I'll map each argument by name and leave the behaviour alone. The one argument that doesn't map cleanly is showWarningContent. Nothing in the new signature matches it, so I'm passing isEnabled = true. That keeps both buttons tappable, and the confirm button still looks destructive because of DesignSystemButtonStyle.Critical. Whether the cancel button loses a warning look it used to have still needs checking against the component. A test should pin down three things: the dialog appears, back and outside-dismiss both close it, and confirm calls onCancelTransfer and then closes it.